Several machine GUIs compute their progress-arrow widths by boxing Math.floor results into a Double local named vaila and then unboxing it. The code is clumsy and repeated, and the name tells you nothing. It should read simply, and the bars should draw exactly as they do today.

Right now, in the dust washer GUI, I floor te.burntime / 2.91 and te.burntime / 4.117 into boxed Double locals vaila and vaila2. I then call intValue() on each and subtract the results from 24 and 17 to get size1 and size2. The boxing does nothing useful. It allocates on every draw call, and the unclear variable names make a one-line formula take four lines. A direct (int) cast of the floor result gives the same value. intValue() on a Double is itself a narrowing cast, so the numbers do not change.

The same pattern appears in the universal solvent, ore dissolver and solar furnace GUIs, so I will inline it in all of them. The existing comments stay valid. For example, burntime 70 still gives floor(24.05)=24 and floor(17.0)=17, so both bars start empty and fill to 24 and 17 as burntime falls to 0. A test should pin size1 and size2 at burntime 70, at 0 and at a few values in between, and confirm the widths match what the old boxed code produced.